Turning a dictionary off in the side menu's settings does not yet have its effect on the main toolbar pinned down. The language-pair picker opened from the toolbar should list only the dictionaries still switched on. A switched-off pair, like the Chinese-to-other one, should not appear.

The side-menu test already switches off the Chinese-to-other dictionary and checks that Var.getDictShort no longer contains dict_short_cntoth. Then it presses back. Nothing checks what the user actually sees next: the pair list behind the toolbar's main_language item. I want to open that item through main.onOptionsItemSelected and take the latest dialog from ShadowDialog. Then I read the adapter of the list inside its decor view and assert that no entry equals dict_short_cntoth_require. That is the label the picker probably shows for the disabled pair, but I still need to confirm the picker uses that string.

MainActivityTest already has a private recursive findList helper that walks a view tree for the first ListView. Rather than copy it, I'll move it into OldStart as a protected static and remove the private one. Both tests then share it. The helper returns null if there is no list. So if the dialog isn't a list dialog, the test should fail loudly, not pass by accident.